VersionInfoParcel still uses our in-house parcel helpers: its base class, its annotations for class info, reserved ids, fields, constructor and params, and the object writer. We want this class on the standard Google Play services safe-parcel library instead, the same one other parcelables use, so we no longer maintain our own copy of that machinery. The wire format has to stay exactly the same. Field ids 2 to 6 must keep their meaning, and id 1 stays reserved and is never written. Parcels from either side must still read correctly.

Today VersionInfoParcel extends SafeParcelBase. It carries ParcelAnnotations.ClassInfo naming VersionInfoParcelCreator as its creator and ParcelAnnotations.ReservedIds(1). Its five public fields are tagged with FieldId ids 2 through 6, and its five-argument constructor is marked ParcelConstructor with ParamId on each argument. writeToParcel asks ParcelWriter.beginObject for a start position. It then writes versionName as a string with the trailing false, versionMajor and versionMinor as ints, and isDebug and isTestMode as booleans, each under its id, and closes the object with finishObject(parcel, start).

The need is consolidation. These home-grown types look like a parallel copy of the Play services safe-parcel API, whose names are nearly the same. AbstractSafeParcelable, SafeParcelWriter and the SafeParcelable nested annotations cover every role our versions play. Keeping both means two sets of code that must agree on the same header-and-field layout.

I can do this as a mostly one-to-one rename. The superclass becomes AbstractSafeParcelable. ClassInfo becomes SafeParcelable.Class with the same creator name. ReservedIds becomes SafeParcelable.Reserved(1). FieldId becomes SafeParcelable.Field, ParcelConstructor becomes SafeParcelable.Constructor, and ParamId becomes SafeParcelable.Param, all with the same ids. On the writer side, beginObject and finishObject become beginObjectHeader and finishObjectHeader, and writeString, writeInt and writeBoolean keep their arguments, including false on the string. I keep the hand-written writeToParcel rather than leaning on generated code. Its order and ids are explicit, and the class comment says ids 2 to 6 must match the parcel constructor. I update the inline comment so it names the new begin and finish methods and their pairing.

The edge cases are all about layout. The new library must produce the same object header and per-field headers as the old writer. Otherwise parcels written by one side become unreadable on the other. I want to confirm that versionName can still be null and that passing false still means "don't write null", as before. Id 1 must stay reserved so nothing later reuses it. The convenience constructors and createDefault feed through the annotated constructor and should not need changes.

Other things need to change too. VersionInfoParcelCreator probably reads with the old parser and should move to the matching SafeParcelReader calls, keeping the same ids and types. The build needs the Play services base dependency that provides these classes. Once nothing else references SafeParcelBase, ParcelWriter and ParcelAnnotations, they can probably be deleted. I still need to check for other users first. Any describeContents or equals behaviour inherited from SafeParcelBase should be compared with what AbstractSafeParcelable provides.

A test should build a VersionInfoParcel with distinct values in all five fields, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches. A second case should cover a null versionName. Ideally a third compares the bytes produced now against bytes captured from the old writer, to pin the unchanged format.